The time picker form component crashes with a null pointer when its form configuration has not been set at the point where it decides between read-only and editable. A missing configuration should be treated as not read-only, so the picker stays usable instead of crashing.

In ComponentTimePicker, the condition that picks between setFocusableFalse() and the editable path is evaluated as (mParsevm != null && mParsevm.isReadonlyFrom) || "true".equals(mFormConfig.readonly). The existing comment assumes BindApiOptions has already set mFormConfig. When that assumption fails, which is probably a different binding order, the right-hand operand dereferences a null mFormConfig and throws. This happens whenever the left side is false, because mParsevm is null or isReadonlyFrom is false.

I want to keep the existing precedence and only guard the second operand with mFormConfig != null. A null config then falls through to the else branch, which preselects the current time of day. I am not adding an early return or a default config object, because either would change more behaviour than needed. I also need to update the comment so it no longer claims mFormConfig is always set. A test should cover three cases: a null mFormConfig with no read-only flag stays editable without an exception, readonly "true" still disables focus, and isReadonlyFrom alone still disables focus even when the config is null.